OptionSpacingDecoration is hard to read because its constructor parameter and its local variable are named `i`. It is unclear that the value is the per-side inset. Readability should improve while the spacing applied to option items stays exactly the same.

Today the constructor takes a parameter called `i` and stores it in the public `spacing` field. Later, `getItemOffsets` copies `this.spacing` into another local `i` before passing it to `rect.set` for all four sides. The comment above that call explains the doubling: with spacing 8, neighbouring items sit 16 apart and the edges get 8. The two `i` names hide the link between the comment and the value being set, so a reader has to trace the assignment back. I'll rename the constructor parameter to `spacing` and read the field directly in `rect.set`, which drops the redundant local. The field is final, so the local copy adds nothing.

This is purely a rename and has no behaviour change. The null checks stay as they are, and so does the equal inset on every side. Because the field name and the constructor signature type are unchanged, callers probably need no edits, though other changed files still deserve a look. A test should confirm that `getItemOffsets` still fills the rect with the given spacing on left, top, right and bottom.